The learning screens' shared callback dispatcher no longer builds. The Hanzi lesson state, the lesson detail, the audio playback controller and the picture book narration settings have been reworked, and the dispatcher still calls the members they used to have. The build stays broken until the dispatcher uses the current ones. Every callback must behave exactly as before: moving between lesson segments, stepping through quiz questions and completing the lesson, retrying a quiz, and the picture book play/pause and automatic page-turn handling. Learners should notice no difference.

The dispatcher is one large switch, and each case acts on a different view model. The Hanzi lesson cases move the detail state to TRACING or QUIZ. They advance the quiz index or finish the lesson, and on retry they reset to QUIZ with an empty answer map and an empty set. The picture book cases react to the current playback state and schedule an automatic page jump. All of them reach into types that have changed. HanziLessonUiState's masked copy helper is no longer `copy$default` but `copy`. The lesson detail keeps its questions under `quiz`, not `questions`. The audio controller's `playbackStateFlow` is read directly, and its value is a `PlaybackState2`, not a `PlaybackStatus` reached through `.stateFlow`. The narration flag is `autoplayDefault`, not `autoPlay`. The dispatcher still uses every one of the old names, and that is the whole reason it fails to compile.

I could add compatibility members to the models, such as a `questions` accessor or a `copy$default` forwarder, so this file stays as it is. I would rather not. Other callers, like HanziLessonViewModel, already call `copy`, and HanziLessonUiState itself reads `quiz`. Two names for the same thing invite drift. So I update the call sites here. That also lets me drop the `CollectionIndices` and `EmptyMap` imports. I use the standard `CollectionsKt.getLastIndex` and `MapsKt.emptyMap()` in their place.

Behaviour has to be preserved argument for argument. The masks passed to `copy` stay 119, 111 and 7. The segments, indices and the null arguments meant to be taken from state stay the same. In the progress case, an index below the quiz's last index advances by one. At the last index, the state moves to COMPLETION only if `allQuestionsCorrect()` holds. Otherwise the unchanged state is written back. An empty quiz has a last index of -1, so it falls to `allQuestionsCorrect()`. That returns false for an empty list, so the state is left as it is. A null `quiz` would break `getLastIndex`, just as the old call would have. I still need to check that the enclosing guard rules out a null lesson or list before this point.

The playback case branches on `ordinal()`: ordinal 0 resumes by reporting progress with autoPlay true, and ordinal 1 takes the next branch. That ordinal coupling is fragile. `PlaybackState2` must declare its constants in the same order that `PlaybackStatus` did, and I need to confirm that before relying on it. Matching on the constants themselves would be sturdier. For now I keep the structure and only verify the order.

The retry case now passes `emptyMap()` instead of the `EmptyMap` singleton. The HanziLessonUiState constructor still uses its own shared empty map. Empty maps compare equal, so equality-based state emission should behave the same. The auto-turn condition is unchanged apart from the flag name. It still needs a book, a page before the last one (`pageIndex < pageCount - 1`), automatic turning on, and the narration default set. It still cancels any pending `pageJumpJob` before scheduling a new one.

Tests should pin down the following. Trigger TRACING and QUIZ from the body and check the resulting segment. Walk a multi-question quiz from the first index to the last, covering the all-correct and not-all-correct endings. Check that retry yields QUIZ with an empty map and an empty set. Confirm that with ten pages, pages 0 to 8 schedule a jump and page 9 does not, and that turning off autoplay suppresses it. Finally, check that each playback state routes to the right branch, which guards the ordinal order.